The item-selection screen for sheets has several bugs. Tapping the last goods row in the list does nothing. When adding items in bulk, a single entry that fails the quantity check aborts the whole batch, so later items are never saved and the clean-up pass never runs. Editing the quantity of a batch-numbered item leaves the old row in place and adds a duplicate. When a page load returns no items, the progress indicator never goes away. All four need fixing so selection, saving and loading behave reliably.

The click handler in the goods list treats `position` as one ahead of `arrayListItemInfo` and reads `position-1`. The guard requires `position<arrayListItemInfo.size()`, so the last real row, whose position equals the size, is rejected. Changing the bound to `<=` while keeping `position>0` covers every valid position from 1 to size and still excludes the header slot. For the bulk insert on `singThread`, each entry in `selectedSheets_ByItemNo` goes through `ProductFunction.isYhNumCheck`. A failing entry currently `return`s out of the lambda. That drops every remaining insert and skips the deletion pass after the loop. The intended behaviour is to skip just that entry, so `continue` is the right fix. The existing comment describes the old abort and has to be rewritten to match.

In the batch-number path, existence is checked with `ExistsSheetSelectedItemByBatchNumber(batch_number)`. The delete, however, passes `item_barcode` to `deleteSheetSelectedItemByBatchNumber`, so it probably matches nothing, and the following insert leaves a duplicate. Passing `batch_number` makes the delete match the key the existence check used, so the update becomes a real replace.

In the load-result handling, the non-empty branch adds the new page to the list. The empty case currently has no branch, and it should call `ProgressFragmentUtils.dismiss()`. I still need to check whether the non-empty path already dismisses the progress elsewhere, so I don't add a second dismissal.

Tests should cover four things. Tapping the last row must open that item, and position 0 must still be ignored. A batch with one failing entry in the middle must still insert the later entries and run the deletion pass. Updating a batch-numbered item must leave exactly one row. An empty page result must close the progress indicator.